The shop application screen has redundant casts. Elements from small_ListArray's getSmall_company_type() list are cast to the item model type, although the list is probably already typed. The grid selector is also built from a bare 0 instead of a named colour. An import exists only to support those casts. The noise makes the code harder to read and sets off compiler and IDE warnings. I want this file cleaned up so it compiles warning-free, as the same cleanup is happening across other screens, and its behaviour must not change.

Today, in two places, this activity reads an element of small_ListArray.get(...).getSmall_company_type() and casts it to Result_Tab_Business_Shop_GridView_Item_Model_Type. It then calls getCompany_type_id() in the dialog's case 2 branch, and getCompany_type_name() when it builds the str array for My_Dialog. small_ListArray is filled by Gson through a TypeToken. I expect getSmall_company_type() to already return a list parameterised with that type, so the casts do nothing and the IDE flags them. I still need to confirm the getter's declared return type in the model. If it returns a raw List, dropping the cast breaks compilation. The gv.setSelector(new ColorDrawable(0)) call passes a magic zero, which is fully transparent ARGB.

The fix is to drop the casts, let the generic type carry through, and remove the import that only existed for them. For the selector I'll use Color.TRANSPARENT and add that import. Its value is 0, so the drawable is identical and only the intent becomes readable. Adding a local variable or a helper is not worth it. This is the same mechanical cleanup other screens are getting, such as the confirm-order and classification-fragment casts, so it should stay consistent and minimal.

Edge cases: the Activity_Tab_User_Center_Appley_Shop.this.position versus the listener's position indexing must stay exactly as it is. Only the cast wrapping goes away, so the parentheses have to move without changing which get() the method is called on. Nothing here can throw differently unless the list actually held another type, and then the old cast would have failed too. A test is hardly needed. A compile with no warnings, plus a manual check that picking a small category in case 2 still sets smallcompany_type_id and that the dialog shows the right names, is enough.